Several screens, including the quote details screen, rely on a helper class `e_2` with unclear, one- or two-letter method names for toasts, int preferences and launching the favourite update. Nobody can tell what a call like `e_2.g0(..., 3, null)` does without digging. We want the app's own readable helpers. Copying still shows the "copied" toast, and toggling a favourite still saves it.

In the details screen, `e_2.y0(this, toast)` shows the `text_copied` message after the quote goes to the clipboard. The favourite toggle flips `qItem.favourite` between 0 and 1, then calls `e_2.g0` with `viewModel.viewModelScope`, two nulls, an `UpdateQuoteCoroutine(viewModel, qItem!!, null)`, the number 3 and another null. That seems to start a coroutine in the view model's scope that stores the changed quote, but the call doesn't say so. I'll write it as `viewModel.viewModelScope.launch { viewModel.updateQuote(qItem!!) }`. I still need to confirm that `MainViewModel.updateQuote` exists with a matching signature. After that, `UpdateQuoteCoroutine` probably has no callers left and needs a look. One small difference: `qItem!!` is now evaluated inside the coroutine rather than when the call is built. Because `viewModelScope` usually starts work immediately on the main thread, this probably doesn't matter.

The toast and the int-preference calls in other screens, the ad limiter and the tests all move to a new `AppUtils` object. It reads and writes ints on `CustomApplication`'s preferences and shows a short toast. Its `getInt` defaults to 0, which the "0 means unset" logic for `popular_limit`, `popular_offset` and `rating_value` depends on. `AppUtils.getInt` and `putInt` ignore the context they are given and always use the application's preferences. So the tests, which read `prefs` directly, must be reading that same store; I need to check this. Tests should check that toggling a favourite saves the quote through `updateQuote`, and that copying shows the `text_copied` toast.